The mall home fragment's entry-grid click handler still calls the browser-launch helper by its old name. Other screens are moving to the current launcher name, and this one needs to match so it compiles. The seckill URL handling must stay as it is.

In MallNewHomeFragment's entry click listener, after logging GTEvent.onEventMallEnter, the code opens SimpleBrowserActivity through its old static start method. It passes an empty title, the service URL, two empty strings and the value 2. When the keyword equals "seckill", it appends "&img=" and the entry's top picture to the URL. Across the project, calls to this launcher are being switched to startBrowser, with startBrowserSimple used for the three-argument form. Fragments such as FriendFragment, MediaTVFragment and HomeNewsNewFragment are already being updated, so this call site would probably break unless it changes the same way.

The fix is only the method name, plus a space before the last argument. The arguments and the seckill ternary stay exactly as they are. I need to check that the startBrowser overload taking six arguments exists and keeps the meaning of the trailing int 2, and that no other start calls remain in this file. A test should confirm that a seckill entry still opens with "&img=" and its top picture appended, and that every other entry opens with the plain service URL.